When reloading the hashtag list returns no tags, the old tags from an earlier load stay on screen, so the list no longer matches the server. Each empty response also adds another "empty tag list" label to the layout, and these pile up across refreshes. An empty result should clear the list. One empty-state label should then show, however many times the user refreshes and gets nothing back, so the screen always reflects the latest response.

In the post-execute branch of TaskHashTagsGet, a result with hashtagsCount of 0 builds a new TextView every time. It sets the text to empty_taglist, adds the view to fList's parent ViewGroup and calls setEmptyView. The adapter is never touched. Any rows left from an earlier non-empty load stay in it, and the empty view never appears because the list isn't actually empty. Each empty response also leaves one more orphan TextView stacked in the parent.

The fix has two parts. First, call adapter.clear() on an empty result, the same as the non-empty branch already does before it refills. Second, create and attach the label only once. To know whether one already exists, I check fList.getRefreshableView().getEmptyView() for null. The list is presumably a pull-to-refresh wrapper, and setEmptyView on it probably forwards to the inner list, but I still need to confirm that in the library. If the wrapper keeps the empty view somewhere else, the null check would always pass and we'd keep stacking labels. I could keep the label in a field instead, but this task object is recreated per load, so a field wouldn't survive. Asking the list itself is the reliable place.

The 404 and other error branches stay as they are. A test should run empty, empty, empty and confirm the parent gains exactly one extra child. It should also run non-empty then empty and confirm the adapter count drops to zero and the label becomes visible. Finally, empty then non-empty should hide the label again through the normal empty-view mechanism.